Several Kotlin files import Gson's JsonObject under alias names such as RequestBody, RequestParams or m_2. RequestBody is easy to confuse with OkHttp's type of the same name, and m_2 says nothing at all. Signatures should name the real type, JsonObject, so readers see at once what callers must pass.

In GetCountryDataUseCase, Gson's JsonObject is imported as RequestBody. Two methods take their body parameter under that alias: the DQM string-checker call, which forwards it to repository.dqmStringChecker, and getRecommendationDetails. The type is plain Gson JsonObject, but the name suggests an HTTP request-body class. Other files do the same thing with RequestParams or with the unclear name m_2. I want a plain import of com.google.gson.JsonObject and every use spelled as JsonObject. The alternative is one shared, better-named alias, but that still hides the real type and would be one more thing to learn.

Renaming an import alias changes no types, so behaviour and call sites stay the same. The risk is in files where RequestBody is used as a constructor, such as RequestBody() in OrdersViewModel. Each of those has to become JsonObject(). A file that also needs OkHttp's RequestBody would clash after the change and needs a check. No new test is needed; the project compiling and the existing tests passing is the check.